The camera view has three problems. First, when the surface is destroyed and created again, such as when the app is backgrounded and reopened, the periodic autofocus does not reset cleanly. Second, an exposure level chosen before the camera opens is lost once the preview starts. Third, pressing capture sometimes does nothing at all, because no photo is taken when autofocus reports failure.

Autofocus should restart cleanly with each new surface. A stored exposure level should stay in effect. A capture request should always produce a picture, even if focus did not lock.

Today `surfaceDestroyed` releases the camera but leaves `autoFocusTimer` running. The comment says the task checks for a null camera. When the surface comes back, `configureCamera` schedules another task on that same timer every 2500 ms, so the tasks probably pile up across recreations. I'll cancel the timer in `surfaceDestroyed`. A cancelled `Timer` cannot accept new tasks, so `configureCamera` has to cancel whatever timer it holds and build a fresh one before calling `schedule`. Cancelling a timer that is already cancelled is harmless, so that path is fine. I still need to check that `autoFocusTimer` is initialised before the first `configureCamera` call.

The exposure loss comes from ordering. The stored level is applied through a call that commits `camera.getParameters()` and reassigns the `parameters` field. Only afterwards does `configureCamera` commit its local `parameters` object, which was read earlier and has no exposure change, so the sizes and focus mode overwrite the exposure. The fix is to commit the local parameters right after setting display orientation. The exposure step then reads the already-updated camera parameters and applies its level last. Doing it the other way, by copying exposure into the local object, would duplicate logic that already lives in the exposure path.

For capture, the autofocus callback only calls `takePicture` when `success` is true, so a failed focus swallows the request silently. I'll take the picture unconditionally. I'll also use the `camera` argument passed to the callback instead of `CommonCameraView.this.camera`, because the field may have been nulled by then.

Tests should check three things. After a destroy and create cycle, exactly one autofocus task runs. A pre-set exposure level is still present after preview starts. A failed autofocus still triggers `takePicture`.